Several local names in the API helper class are misleading or carry meaningless suffixes. There is `response1` for the parsed site-report body, `loginResponse1` for a parsed 404 error payload, and `apiInterfaceLs` for a locally built API interface. There is also a private helper named as though it turns JSON into a map, when it returns a `JSONObject`. Anyone reading the upload, login-error and device-details paths has to work out what each name really holds. I want these names to say what the values are. Behaviour must stay exactly the same: same requests, same logging, same fallbacks.

Today the site report upload callback reads `response.body()` into `response1`. It logs the success message only when the code is 200 and the body is non-null, and otherwise it calls `SqliteDataBase.saveSiteReportData(activity)`. In the login error path, a 404 is parsed with Gson into `loginResponse1`, and only its error message is used. Two methods build an `ApiInterface` from the stored `base_url` preference into `apiInterfaceLs`. The private `parseJsonToMap` just returns `new JSONObject(json)`, so its name promises a map it never produces. None of these names is wrong at runtime, but each one either hides its role behind a numeric suffix, uses an unclear suffix, or misstates its return type.

This is a pure rename. `response1` becomes `siteReportPostResponse`, after its type, and that reads well next to `response`. `loginResponse1` becomes `errorResponse`, because in that branch the `LoginResponse` object is only ever used to carry the error message. Naming it after the type would hide that fact. `apiInterfaceLs` becomes `apiInterface`, matching the name already used in the site report upload method. `parseJsonToMap` becomes `parseJsonObject`, which matches its `JSONObject` return type and sits naturally beside `decodeAndParseBase64` and `decodeBase64`. I could instead change the helper to actually return a map, but that would change behaviour for its caller. Renaming is the smaller and more honest fix.

The edge case to watch is shadowing. Renaming to `apiInterface` is only safe if no field or enclosing local of that name is captured inside those methods or their anonymous `Callback` classes in a way the rename would change. I need to check that `apiInterface` is not a class field these methods deliberately avoided. If it is, the new local would shadow it, and that is still fine as long as each method only uses its own freshly built instance, which is what the existing code does. In the second method the local is built but never used afterwards, and I leave that as it is. `parseJsonToMap` is private, so its only caller should be `decodeAndParseBase64` in this class. I update that call and confirm nothing else refers to the old name. A reflective lookup is unlikely, but a project-wide search is cheap.

Nothing outside the class should need to change. The comments next to the site report branch and the 404 branch describe behaviour rather than variable names, so they stay accurate.

No new test is strictly required, since behaviour does not change. If tests exist around this class, they should still pin down three things. The site report upload logs only on a 200 with a non-null body and falls back to saving locally otherwise. A 404 error message comes from the Gson-parsed body while other codes read the "Message" key. Decoding a base64 JSON string yields the same `JSONObject` as before. Compiling the project is the main check that every reference moved with its rename.